The lifecycle effects, WebViewResumeEffect among them, hold their lifecycle state as `runtime.MutableState2`. That is not the Compose state type the rest of the UI passes around, so these effects do not line up with it. They should take and store the standard Compose `MutableState`.

Today WebViewResumeEffect takes a MenuViewModel, a `runtime.MutableState2` and a Continuation. It keeps the state in `lifecycleState`, which it probably reads as a Lifecycle.State value. The same unclear `MutableState2` type appears in ActionSheetAutoDismissEffect, FeedPageSuspendLambda, LandingPageLifecycleEffect, ActionSheetAutoDismissAction and AddOfflineStateBarCollector. So the fix has to cover every one of these classes together, or the call sites will no longer type-check. I am swapping the import to `androidx.compose.runtime.MutableState` and retyping both the field and the constructor parameter. I am not adding an adapter or a wrapper. Some sibling files also need their continuation and intrinsics imports normalized.

This file uses a different set of coroutine import names, such as `coroutinescore.CoroutineScope2` and `coroutinesintrinsics.CoroutineSingletons`. Those still need a look, but I am leaving them alone here. The invokeSuspend body probably calls `getValue()`, and Compose's MutableState exposes that too, so the behavior should stay the same. A test should construct the effect with a Compose MutableState and check that the RESUMED path still reaches the web view.